In FormatLyricsDialog, the layout data for the artist alignment combo sits in a local variable named cmbLAuthorAlignData. The stray "L" breaks the naming pattern the neighbouring combos use and makes the code harder to read. The variable should carry a consistent name, with no change in how the dialog behaves.

Right now FormatLyricsDialog creates _cmbAuthorAlignment, builds a fresh GridData for it, and passes that to setLayoutData through a local called cmbLAuthorAlignData. The extra "L" is unclear and probably a slip in naming. The size combo right below uses cmbAuthorSizeData, which follows the plain pattern. The same misnamed local appears in FormatPowerPointDialog, FormatSongSheetDialog and FormatChordChartDialog. The chord chart dialog also has a matching cmbLChordTitleAlignData. I will rename all of them together so the dialogs stay consistent.

This is a pure rename of a method-local variable. Its declaration and its one use in setLayoutData sit next to each other, so nothing outside that scope is affected. I keep the GridData construction exactly as it is. The only thing to check is that the new name does not clash with another local in the same method. A behavioural test adds nothing here; it is enough that the project still compiles and the dialog lays out as before.